The past-papers admin screen adds another live listener on the past papers every time it loads, and it loads again on every resume. After leaving and returning a few times, one change to the past papers triggers several duplicate updates, and updates keep arriving while the screen is paused. At any moment there should be at most one active listener, and none while the screen is paused.

Right now the load code in PastPaperSubjectAdminFragment calls addValueEventListener on pastPapersRef with a fresh anonymous ValueEventListener. It keeps no reference to that listener and never removes it. onResume runs the load again, so each pause and resume leaves one more listener attached. Each stale listener repeats the same work whenever the node changes, and can still run its onCancelled toast against a context the user has already left.

I'll store the result of addValueEventListener in a nullable papersListener field. Before adding a new listener, the load will remove the previous one, which covers any path that loads twice without a pause. In onPause I'll remove the listener from the examboards/zimsec/pastPapers reference and clear the field. Firebase matches listeners by path, so a reference rebuilt for the same path should remove it, as long as that path really is the one pastPapersRef points to. I'll check that.

I'm tying cleanup to onPause, not onDestroyView, because the reload lives in onResume, so pause and resume pair up evenly. This mirrors how ContentFragment pairs onStop with its reload. A test should pause and resume the fragment, change the past papers, and assert the list updates once. A change made while the fragment is paused should not reach it at all.